The Koin definition in app.di that builds the home FollowMeRepository does not fit the rest of the project. It refers to packages that do not exist here, such as dao.UserDao and the repository, remote and storage FollowMeRepository classes. It also uses single-letter helper types in place of Koin's scope and parameter types and the Kotlin lambda base. As a result it will not compile or resolve against the real classes. I want it to build app.home2.FollowMeRepository from the project's actual UserDao, FollowMeDao and the app.followme3 and app.core repositories, so that dependency injection works end to end.

Right now QuadDependencyRepository extends bk.i, implements ak.p_2 and does its work in g. It casts the receiver to yl.a_2 and the parameters to wl.a_2, and null-checks both through a5.c_2.p. It looks each dependency up with scope.b(bk.q_2.a(X.class), null, null). What those short names stand for is unclear, and nothing in the project appears to provide them. The imports also point at dao.UserDao, and the body names repository, remote and storage packages, while the real classes live in app.dao, app.home2, app.followme3 and app.core. The definition is dead weight until it speaks the same vocabulary as the code around it.

I'll make it a Kotlin Lambda that implements Function2 with invoke, which is the shape Koin expects for a single definition. The receiver becomes a Scope and the parameters become DefinitionParameters. Both get Intrinsics.checkNotNullParameter checks with the same "$this$single" and "it" labels. Each lookup goes through scope.get with Reflection.getOrCreateKotlinClass. The sibling definitions, FollowMeDaoDefinition, FollowMeServiceDefinition, ServiceBinding and ListViewModelFactory, need the same treatment, so I'll follow the pattern they share rather than invent a separate adapter.

The subtle part is that three FollowMeRepository types meet in one expression. Importing any of them would collide with the others, so all three stay fully qualified. The built one is app.home2, and the two injected ones come from app.followme3 and app.core, in that constructor order. The existing comment still calls them "remote and storage" and probably needs rewording. The argument order is positional, so I need to check it against the app.home2 constructor.

A test should run the definition against a Scope holding all four dependencies and assert that it returns an app.home2.FollowMeRepository. It should also assert that a null scope or null parameters are rejected.